The incoming-call plumbing in the call interactor and the call repository contract is hard to read. The status-polling method is spelled `IncomingCallStatusRepeat`, with a capital letter that no other member uses. Parameter names disagree between layers: the interactor says callId/sequence while the repository means vin/ucid, and inReferenceNumber/uri stands where ucid/vin is meant. We want consistent naming across the interface, implementation and interactor so that callers pass the right values. Behaviour should stay the same.

Right now `CallInteractor` forwards to `ICallRepository`, but the names on each side disagree. `sendNotifyRequest(callId, sequence, …)` calls `notifyIncomingCallAction`, whose interface parameters are callerNumber and reason. `incomingCallStatusRepeat(inReferenceNumber, uri)` calls the capitalised `IncomingCallStatusRepeat(ucid, phoneNumber)`, while `ConversationRepository` implements it as `(UCID, VIN)`. `setIncomingCallData(callId, sequenceId, callerPhoneNumber, timestamp)` forwards to an interface method declared as `(calleeName, phoneNumber, ucid, callStartTime)`. The values pass through in the same order, so nothing breaks at runtime. Still, a reader of the interactor would put a call id where a VIN is expected. The comment on the interface that warns against renaming is really the problem: the odd spelling has lasted only because renaming it means touching every implementer and caller.

I'll rename the interface method to `incomingCallStatusRepeat`. I'll update `ConversationRepository`'s override, its timeout javadoc and its error log string to match. The interactor's parameters get the names the repository actually uses: vin/ucid, ucid/vin, and name/phoneNumber/ucid/callStartTime, with name standing in for the interface's calleeName. I'll also drop the stale comments about the capital letter. A deprecated alias under the old name would keep the inconsistency alive, and keeping the old names is exactly what caused the confusion. While I'm here, I'll replace the fully qualified `SprintIPRelayApplication` reference in the constructor with the simple name. That probably needs an import check.

Argument order is unchanged everywhere, so behaviour should be identical. Other implementers of `ICallRepository` and any direct callers of `IncomingCallStatusRepeat` still need a look, because they won't compile until renamed. A test should check that the interactor passes its arguments to the repository in the same positions, especially ucid before vin for the status call and vin before ucid for notify.